Permission handling in the app runs on an in-house permission layer with its own callback interfaces and scope types. We want permission requests to run on the PermissionX library instead. The shared callback listener that shows the permission-reason dialog when the user must be sent to settings has to plug into that library's forward-to-settings hook. That way the existing dialog behaviour keeps working for both activity and fragment hosts once the request helpers build PermissionX requests.

MultiCallbackListener implements the in-house GrantedCallback. Its onGranted receives a PermissionScope plus a List<String?>. Depending on kind, it shows PermissionReasonDialog through the activity's supportFragmentManager (kind 3) or the fragment's childFragmentManager (everything else). Because that list may hold nulls, each call to PermissionReasonDialog.newInstance strips them with filterNotNull first. The request helpers are switching from PermissionRequest to PermissionBuilder. They will register this listener through onForwardToSettings, so it has to satisfy PermissionX's ForwardToSettingsCallback. CallbackDispatcher moves from DeniedCallback to ExplainReasonCallback in the same way.

The smallest fit is to replace the interface and its override and leave the dialog logic alone. onForwardToSettings takes a ForwardScope and a MutableList<String>. The list is non-nullable, so filterNotNull is no longer needed and the list can go straight into newInstance. I keep the parameter name grantedPermissions to keep the edit small, although the list PermissionX passes here is really the denied permissions that need settings. That is worth a comment or a rename later. The kind switch, the casts to FragmentActivity and Fragment, the cancel listener and the try/catch around show after state is saved all stay as they are.

Other things to handle: swap the imports, and check that no remaining caller still calls onGranted on this class. A test should confirm two things. A PermissionBuilder request with a permanently denied permission should reach onForwardToSettings. The listener should then show PermissionReasonDialog with exactly that list, under both the activity and the fragment paths.